Several click listeners and callbacks read GaugeConfigActivity.DEFAULT_INDEX into local variables that are never used. Some also read SetupActivity.initialStep or GaugeFaces.styleBrands the same way. This is dead code. It clutters the handlers and adds imports that exist only for it. These unused reads should be cleaned out, and behaviour must not change.

In this listener each switch branch starts by assigning GaugeConfigActivity.DEFAULT_INDEX to a local: i3 in case 0, i4 in case 1, i6 in the default branch. Nothing reads those locals afterwards. Each branch goes straight to the null check on gaugeConfigActivity and then its real work, such as unit cycling, haptic feedback or step changes. So the assignments do nothing. The only thing they might trigger is class initialisation of GaugeConfigActivity, and this listener already holds an instance of that activity, so the class is loaded by then. I'll delete the three assignments. I won't rename or restructure anything else, so the diff stays easy to check.

The same pattern shows up in the sibling listeners, callbacks and runnables, so I'll clean those too. Where a file then has no use left for GaugeConfigActivity or SetupActivity, its import goes. Unused Map locals pulled from GaugeFaces.styleBrands go as well, along with their java.util.Map imports. A test isn't really needed beyond making sure everything still compiles and the click paths behave as before: unit cycling, step navigation and the step indicator update.